When the routing screen asks to update the start position from Virtual Regatta and then run the routing, the map can start routing before the boat position arrives. That computes a route from a stale start. Routing should wait until the position download finishes.

Today `routingListener` in `MainActivity` calls `runWeatherRoutingIfAsked()` whenever `runPivotWr`, `run_wr_after_grib_download` or `run_wr_after_position_download` changes. Setting `run_wr_after_position_download` is meant to defer routing until the position comes in. Because the listener treats that key as a trigger, writing it probably lets routing start at once, before the position fetch has finished. I could add a guard inside `runWeatherRoutingIfAsked()`. It is simpler and clearer to stop listening to that key, because it is a "wait" signal and should never be a "go" signal. The position download path should then launch the routing itself when it completes. I still need to check that it does.

The test should follow the routing screen's real order. It writes `run_wr_after_position_download` first, then `run_wr` in a separate commit, then calls `onResume()`. At that point it asserts `routingTask` is still null, which pins down that neither the preference changes nor resume start routing early. After that it waits for a `PathVrOverlay` to show up, proving the routing runs once the position has arrived.